The advert code passes bare numbers to Android APIs: a literal 0 as the mode when opening the "sdk_content" preferences, and a literal 1 as the overlay window's pixel format. Readers cannot tell what these mean without looking up platform values. The code should say what it means, with exactly the same behaviour as today.

In AdvertManager, the once-per-version check opens the "sdk_content" SharedPreferences with mode 0. The floating TYPE_PHONE window's wmParams.format is set to 1. Both are platform constants written as raw integers. 0 is Context.MODE_PRIVATE and 1 is PixelFormat.RGBA_8888. I will use those names, which needs an import of android.graphics.PixelFormat. The platform already defines these constants, so I do not want private constants of my own in this class. That would only hide the values again behind a second name.

The values are the same, so nothing should change at runtime. The same preference file is opened with the same mode, so the versionName-keyed flag keeps working after an upgrade. The overlay keeps the same pixel format. The download code has the same problem: it passes 1, 2 and 3 to notifyResults for success, failure and cancel, and those literals are being given names at the same time. A test can confirm that the ad is still shown only once per versionName, and that the overlay still renders with RGBA_8888 as before.